The ClearQuest provider code has redundant type casts: values are cast to the type they already have, or to a subtype before being assigned to a supertype variable. The compiler flags these as unnecessary-cast warnings. The casts clutter the code and hide the real warnings. They should go away without any change in behaviour, so the provider builds cleanly and reads more clearly.

In the attachment action, one method assigns the result of CoreFactory.eINSTANCE.createParameterDescriptor to an AttributeDescriptor variable and casts it to ParameterDescriptor first. Any ParameterDescriptor used there already fits an AttributeDescriptor variable, so that cast is dead weight. I drop the cast and leave the declared type alone. The following calls still cast the variable to ParameterDescriptor to reach setRequired and setName, and those casts are still needed because the variable is typed as AttributeDescriptor. Widening the variable to ParameterDescriptor would also remove them, but I keep this cleanup to casts that are plainly redundant. In the attachment-name method the variable is already declared as ParameterDescriptor, so the casts before setRequired, setName, setSaveFileResource and setDefaultValue do nothing, and I remove all four.

The same kind of warning shows up elsewhere. In another file, checkEntity casts an argument that is already a CQArtifact back to CQArtifact before calling EntityLockTable.add, so I remove that one too. Further files probably need the same sweep. None of this changes runtime behaviour. The static types are identical, so the same methods are resolved. A test would only need to confirm that the parameters built here keep their required flag, name, save-file-resource flag and default value, and that the project compiles without the unnecessary-cast warnings.